The test classes return bare numeric status codes such as 0, 2, 4 and 16, and compare checkRawHTTP results against literal 4. This makes the code hard to read and easy to get wrong. Every test should express its result through the shared named status codes instead.

In CDNConnTimeTest the run method returns a literal 2 on slow cellular links (GPRS/EDGE/CDMA) and when raw UDP is unavailable. At the end it returns a literal 4, even when no address was available or every worker failed. The other tests mix the same magic numbers with named flags such as TEST_ERROR_MALFORMED_URL, so a reader has to know that 4 means success and 2 means error. I want to use TEST_ERROR and TEST_SUCCESS here, and use TEST_NOT_EXECUTED and TEST_ERROR_UNAVAIL for 0 and 16 elsewhere.

This is a pure renaming, so the values must stay identical. I need to confirm that the constants on Test really equal 0, 2, 4 and 16. Otherwise the server-side interpretation of results changes. I am deliberately not changing which status each path returns. The 66 used for HTTP format violations has no named constant in the sibling files, so that still needs a look. A test should pin down that each path still yields the same integer as before.